Once the locale screen opens, the activity that launched it should close. Both code paths, the animated launch and the older fallback launch, should do this the same way and not rely on separate wrapper callbacks. Consistent closing keeps the back stack predictable.

OpenLocaleClickListener launches LocaleActivity in one of two ways. One branch builds an intent with slide-in and slide-out animations passed as a bundle, calls startActivity, and then calls activity.afterLocaleLaunch(). The else branch calls activity.startActivityAndFinish(LocaleActivity.class) and then activity.afterLocaleLaunchLegacy(). The two hooks only serve this one purpose, so the listener is tied to custom methods when plain Activity.finish() expresses the intent directly. I will call activity.finish() in both branches. In each try block it still runs only if the launch did not throw, and any exception is still logged under the "exception" tag.

I need to check what afterLocaleLaunch and afterLocaleLaunchLegacy do now. If they do more than finish, that work must move somewhere else. If nothing else calls them, they can be deleted. startActivityAndFinish may already finish the activity, so calling finish() again in the legacy branch is probably harmless but is worth confirming. A test should show that the host activity is finishing after a successful launch on both branches, and that it stays open when the launch throws.